The question list has several related bugs. If I switch tabs while a page for another tab is still loading, the visible list gets replaced by the other tab's questions when that load finishes. Questions removed from the inbox, or hidden after reporting, disappear only from the current view, then come back after a tab switch or a restart. A failed remove request still drops the row, so the UI no longer matches the server. After another message has been shown in the thanks dialog, its header can stay stale. Each tab should show only its own questions, removals should persist, and failures should leave the row in place.

Today the FeedAsyncTask success path picks a tab list by comparing urlSuffixString against urlSuffixList. It clears matchesList, appends tempMatchesList to latestMatchesList, followingMatchesList or featuredMatchesList, then refills matchesList from that tab list, and writes the tab list to its cache file. Nothing checks whether that tab is still the selected one. urlSuffix probably tracks the selected tab, so a slow response for "latest" that lands after the user moved to "featured" replaces the featured rows with latest ones. The adapter shows matchesList, so the wrong tab's questions appear.

For that I keep the append and the cache write exactly as they are, because the tab list and its file should still collect the page. I move the clear and the refill of matchesList inside a check that urlSuffixString equals urlSuffix. I could drop late responses entirely, but then the page would be lost and the next visit to that tab would be missing it. The comment about append-only behaviour needs a small change to say the rebuild only happens for the current tab.

Both removal paths, the report handler and RemoveQuestionTask.onPostExecute, only call matchesList.remove(pos). The item stays in the tab list, and it stays in the cache file that was written from that list. So the next rebuild of matchesList, either on a tab switch or from the cache at startup, brings it back. I'll add one helper that takes the removed Matches, removes it from each of the three tab lists, and rewrites the cache file only for the lists that actually changed. Since matchesList is filled with addAll from the tab list, it probably holds the same instances, so remove(Object) finds them even if Matches does not override equals. An item that appears in no tab list does nothing and triggers no write.

RemoveQuestionTask also removes the row whatever the server answers. I'll add a check that treats a null result, a body that is not valid JSON, or status "error" as a failure, and I'll only remove and notify the adapter when the check passes. A body with no status field still counts as success, because optString returns an empty string for it. I'm keeping that lenient, since the response format for a successful remove still needs a look. passDataToActivity(true) stays where it is.

For the dialog, some other branch of showPostDialog probably sets txtHeaderContent to different text, and the post_response branch never sets it back. I'll store the layout's original header text as the view's tag when the dialog is built, and restore it at the start of the post_response branch. That way I don't have to copy the string into code.

Tests should cover these cases. Start a load for one tab, switch tabs, then finish the load: matchesList must stay unchanged, while the other tab list and its cache grow. Report an item as a "green" group user: after a tab switch and a reload from cache, the item must be gone. A remove that returns null, bad JSON, or status "error" must keep the row and the cache unchanged, and a successful remove must drop both. The dialog header must show its original text after another message has been shown.